The post activity helper object no longer builds against the current post, permission and activity APIs. Its calls use entry points, accessors and parameter names that the called classes do not declare: reloading a post before opening it, starting the detail screen, getting the publish manager, asking for location permission, and opening the mention picker and text-to-image screens. These shared entry points need to compile again and behave as before. In particular, location search should still open only after the user grants location permission, and results should still return through the caller's launcher, tagged with its placeId.

The helper wraps every way the post module opens a screen. For detail opening, it reloads the item through `CorePostViewModel.loadPostItem` inside the activity's lifecycle scope. If the reload returns null, it falls back to the original item. Otherwise it starts `CorePostDetailsActivity`. Publishing first asks `CorePostPublishManager` whether a publish is already running. The location picker goes through `ActivityServiceProxy.start` with an `IAbstractPermissionRequestResult` callback. The mention and text-to-image pickers are started with named arguments. All of these calls are written against signatures the called classes do not declare, so the file does not compile.

The fix is to match each call to the API that exists, without changing what the helper does. `loadPostItem` takes `id`, not `itemId`. Since `postItemDTO.itemId` is probably nullable, I pass it with `orEmpty()`. That means a missing id sends an empty string to the reload rather than being rejected at compile time. The existing null-reload fallback should then still open the original item, but I need to confirm that the view model does return null for an empty id. The detail screen starts through `startDetailActivity`, and the publish manager is reached through `getInstance()`. The mention picker's parameters are `launch`, `resultCode` and `list`, so placeId now travels as `resultCode`. It is worth checking that the result handler still reads it from there. For `CoreTextCovertImgActivity.start` I pass positional arguments in the order activity, text, launcher, placeId, rather than guessing at parameter names.

For the location picker I use `PermissionHelper.requestPermissions` and name the permissions directly: `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, via `android.Manifest`. I could look for another proxy-style wrapper instead, but the helper makes the intent explicit, and the other callers touched in this round also move to calls that exist. The callback keeps its behaviour. `onDenied` only calls the base handler and opens nothing. `onGranted` calls the base handler and then opens location search with the launcher and placeId. Both overrides have to take `MutableList<String>`, which is probably what the base class declares now. The publish-in-progress check stays exactly where it is.

Tests should check three things. Location search opens only after a grant and never after a denial. placeId reaches the mention and location result paths unchanged. Opening a detail with a null item id falls back to the original item instead of crashing. A compile of the whole module is the first gate, because the other callers are changing alongside this helper.